Several Robolectric test classes for the main screen each carry their own private copies of the same helpers. One finds the links RecyclerView inside the Bitlinks screen, another steps a drawer open or shut, and there are small click and typing utilities. The copies are drifting apart. FilterViewTest and NavViewTest each have a drawer helper that only knows about its own drawer. I want one shared set of these helpers that every test class uses, so a change to how the list is located or a drawer is driven happens in one place. Test behaviour should stay exactly the same.

Right now MainActivityTest has a private static list(MainActivity) helper. It calls waitFor with a lambda that takes the fragment in R.id.fragment_content, walks that fragment's child fragment manager, and picks the last child whose class is exactly LinksFragment and which has a view. From that view it takes R.id.list, and once that is non-null it returns the RecyclerView. The Fragment and LinksFragment imports are there only for this helper. The test methods call list(main) inside their own waitFor conditions to check item counts, and once to get the first view holder and read its R.id.link_title.

FilterViewTest and NavViewTest have the same lookup, judging by their own list(main) calls and imports. They also each have a slide(main, boolean) helper that steps a drawer's slide, because the Robolectric host draws no frames and the app's open and close handlers would otherwise never run. FilterViewTest drives the filter drawer at the end edge, and NavViewTest drives the nav drawer at the start edge. So the same idea lives in two forms, each hard-wired to one side.

I'll move all of these into AppTestBase, which every one of these classes already extends. The list lookup becomes a protected static linksList(MainActivity) with the same waiting behaviour. The drawer helper becomes slide(main, gravity, open), so callers pass GravityCompat.END or GravityCompat.START explicitly instead of relying on which class they are in. Alongside these go tap, menu, type(Activity, int, String), mainScreen and openLogin. I could make each test class keep its own copy and just fix the naming. That leaves the duplication that caused the drift, and the base class is the natural home since it already holds the server seeding and sign-in helpers.

In MainActivityTest this means deleting the private list, replacing each list(main) call with linksList(main), and dropping the now-unused Fragment and LinksFragment imports. Its private type(MainActivity, String), which returns a SearchView, can stay. The base type takes an extra id argument, so the two are distinct overloads and should not clash, though I'll confirm it compiles. The notifications and chips helpers stay local, though FilterViewTest also calls a chips(main) of its own.

I must keep the lookup semantics exact. The exact-class check f.getClass() == LinksFragment.class deliberately skips subclasses, and the shared version should keep it. The helper also dereferences the content fragment without a null check. If the fragment is not attached yet, that only works if waitFor tolerates exceptions while polling, and that still needs a look when I move it. In FilterViewTest the RecyclerView is fetched once and reused across filter changes. That is only valid if the links fragment is not recreated, and the shared helper doesn't change that either way.

No new behaviour is being tested, so the existing tests are the check. MainActivityTest's search and filter flows must still reach counts of 3, 2 and 1 and read "Beta" from the first row. FilterViewTest must still close the filter drawer through the end gravity, and NavViewTest must still open and close the start drawer. If any of them starts timing out in waitFor, the shared lookup or slide has diverged from the old local copies.